The VIP negotiation-order test covers only a user refusing a request to pay on someone else's behalf. The other path is untested: the VIP opens a request, pays it with a password, and lands on the success screen. A regression there, where money moves, would go unnoticed.

Today vipNegotiationOrderRefused creates one request through askUser1ToPay(4). It logs in as 13800000001 and opens VipNegotiationOrderActivity. It refuses the order and checks three things: paymentStatus becomes 2, paymentonbehalfuserid is cleared, and the order status is 0. Nothing drives the accept-and-pay branch. I would rather extend this test than write a new one. The screen, the RecyclerView and the login are already set up, and a second request made at the start sits in the same list, so I rename the test to cover both outcomes.

For the paid request I record balance(1) first. I find its row by priceText, click it and follow to the pay screen. The amount loads asynchronously, so I wait until R.id.money no longer reads ¥0.00 before choosing the method. Then I pay with "123456". The test should pin three things: the next screen is HelpToPaySuccessActivity, the order status becomes 1, and user 1's balance drops by exactly price(paid), within a small tolerance.